In the user/group jobs tests, the removing-a-user and removing-a-group tests each carry their own copy of the same setup. Both simulate a connection the server has ended, put it back in the pool, check that the removal reports an error, and then close the connection for good. The two copies can drift apart. I'd like one shared path, so the two tests stay in step and a third removal test is easy to add.

Right now the BARNEY user test and the FLINTS group test each do the same steps inline. They get a connection from db with a new Context, close it, and hand it back through freeConnection, so the pool gives out a dead connection next. Then they assert that remove() on the found object has an error. A finally block closes the connection through db.getPool().closeConnection(con). The only difference between the two tests is which object gets removed. I'll move the shared steps into one private static helper. It takes the removal as a Callable whose result type is CommonContext, the type I expect remove() to return for both User and Group, since hasError() is called on it. Each test then passes a lambda. The found object has to be copied into a final local first, because barney and flints are reassigned inside the loop and so can't be captured.

The helper must keep the same order of steps. It ends the connection and frees it before the call, and it closes it in finally, so a failed assertion still releases the connection. Using Callable means the helper declares throws Exception. If a name isn't found, the variable stays null and the lambda throws a NullPointerException, the same as the old inline call would. The behaviour the tests check doesn't change. Each test should still require that removal over an ended pooled connection reports an error.